The push-and-engage test that checks promo notifications are dropped, cached or engaged currently creates the notification receiver itself and calls its onReceive directly. That skips the path the SDK really uses, which sends a broadcast to whatever receiver class was registered, so the test could pass even if that wiring were broken. The test should deliver each notification the way the SDK does, so it covers the real delivery route.

Right now the test builds an instance from DDNANotifications.getReceiver() with newInstance() and calls onReceive(activity, intent) for each promo intent. That tests the receiver's logic but not how it is reached. In practice the SDK sends a broadcast aimed at the class passed to setReceiver. Calling onReceive directly skips intent routing, any manifest or registration lookup, and the async handling on the main looper. I want a small private helper in the test that sets the intent's target class to DDNANotifications.getReceiver() with setClass and sends it through activity.sendBroadcast. That matches the real flow more closely than keeping a receiver instance in a local variable.

A broadcast is handled on the main looper, not inline. So after each send the helper has to call idleMainThread(), or the assertions will run before the receiver has done anything. This matters most for the first assertion, that no engagement requests happen while paused. If the broadcast were still queued, that check would pass for the wrong reason. I also need the broadcast to reach the registered class under the test runtime, which probably needs a check of how receivers are resolved there. The assertions stay the same. Nothing is engaged while paused, cached ones go out on processCachedNotifications, and after resume the promo "3" shows up as the second engagement request.